The per-user session/config singleton in `com.lorvinor.customer.model` is named `AppConfig`. That reads as static app configuration, but callers use it for customer-session data such as the corp profile, city text config, ride-later thresholds and offline templates. It should be renamed so the name says what it holds. Every call site, including the Ola Pass fragment, must keep working.

Most call sites get the session one of two ways: `getInstance(context)` on the class, or a cast of `AppContainer.getInstance().getAppConfigLiveData().a()`, while `OlaPassPaymentSheetViewModel` takes it as a constructor argument. Callers then read session-scoped values from it, such as `getCorpProfile`, `isPermitPriorityCity`, `getRideLaterMinThreshold` and `getOfflineTemplate`. The name `AppConfig` suggests static configuration, which is misleading. So I'm renaming the type to `CustomerSession` and changing only references, not behaviour. In `OlaPassFragment` that means the import, the `lateinit var sessionInfo` type, and `loadSessionInfo`, which now calls `CustomerSession.getInstance(context)`.

I'm keeping local names like `sessionInfo`, `appConfig` and `profileStore`, and the `getAppConfigLiveData` accessor, so the change stays a pure type rename. A typealias or a deprecated shim would leave two names for one thing, and those callers are better handled in one sweep. Callers in other files need the same update, including `OlaPassPaymentSheetViewModel`'s constructor, and any I don't touch still need a look. A Kotlin file with an unchanged import won't compile. A compile will check the types, and existing Ola Pass tests should still load session info.